The view models and readers that load directory entries, files, recon data and ratings call RxJava through short, meaningless names for the composite disposable, schedulers and subscribe. That makes the threading and lifetime of each request hard to read and review. The calls should use the readable RxJava 3 API names so that each pipeline plainly shows where work runs and how it is cleaned up, with unchanged behaviour.

ReadDirectoryViewModel keeps its requests in a field typed o.a.a.c.a and builds the read chain with t(o.a.a.h.a.b), o(o.a.a.a.a.b.a()) and r(...). The result is held as o.a.a.c.c. Judging by how the sibling classes follow the same pattern, these are the composite disposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am replacing them with CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The ListDirectoryViewModel, ReconReader, FileReader and RatingSubmitter chains, and FileListAdapter's disposables.clear(), get the same treatment so that no class mixes the two naming styles.

I am keeping the scope to naming. The consumer is still an anonymous o.a.a.e.b with d(Object), and the state is still published through n_2.j, so LoadingState then ReadState follows exactly as before. The i.e null check and the g.k registration stay as they are. For the read chain it matters that the io scheduler goes to subscribeOn and the main-thread scheduler to observeOn, not the other way round. Swapping them would break LiveData updates. ListDirectoryViewModel's observeOn also carries false and a buffer size, and I expect Flowable.bufferSize() to match the old constant, but I should check that. A test should pin down that read(forceRefresh) moves state from LoadingState to ReadState with the emitted explorer, using trampoline schedulers, and that the disposable lands in disposables.